On the goods detail screen, picking a related product (for example a different size) updates the summary tab's price and spec. The detail tab and the parameter tab, however, keep showing the first product's description page and attributes. Switching products should refresh every tab, so users don't see stale information.

Selecting a related product in rcyProducts tells the activity its id and reloads the detail. The result lands in getGoodsDetailSuccess in the summary fragment. That method stores goodsDetail and reruns initParam and initView, so only this fragment's own views change. The description web page and the parameter list live in sibling fragments. They were filled once from the first load, and nothing refreshes them again.

The fragment already depends on its host being a GoodsDetailActivity, since the item click casts to it. So I'll keep that dependency and add one activity method, showDetailAndParameters. It hands the description URL to the GoodsImgInfoFragment and the attributes to the GoodsParameterFragment at positions 1 and 2 of mFragments. Those positions follow mTitleList's order, which I need to keep in step. Going through the activity is simpler than having fragments find each other. I still need to confirm that showGoodsInfo and showParameters exist and behave correctly when called again.

The test should switch products and then assert two things. The web view's last loaded URL should be the new product's description. The parameter tab should list the new attributes, such as 美白 and 30ml.